The personal info screen asks the driver interactor for the car list when it starts and treats that result as the driver's personal info, so the name fields do not get the driver's real details. It should prefill from the driver's personal info. Its assisted factory should also take the short name the other view models use.

Right now `init` posts `true` to `loadingInput` and assigns the result of `driverInteractor.loadCars()` to a `PersonalInfo?`. It then fills `firstNameInput` from `info?.firstName`, falling back to an empty string. The wrong interactor method is the whole bug: whatever comes back from loading cars is not the driver's details. The fix is to call `getPersonalInfo()` instead. I still need to confirm that it returns a nullable `PersonalInfo`, so the null path keeps working. When nothing comes back, the names stay empty and `canSubmit` stays false until the user types, as the comment says. I'd rather not adapt the cars result, because personal info is a different thing.

Separately, `PersonalInfoViewModelFactory` repeats its enclosing class name. `ActivateBaseViewModel` is moving to a nested `Factory`, so this one follows. That touches `CalsavoDriverInfoFragmentInjector` and `CalsavoDriverInfoViewModelFactory`, and probably the fragment's `setViewModelFactory` type. A test should check that a stubbed `getPersonalInfo()` prefills the first name, that null yields empty names with `canSubmit` false, and that `loadCars()` is never called.